The sign-in confirm buttons get their text colour from a helper called b_2.a. The name says nothing about its job, so anyone reading the email, password and phone watchers has to go and look it up. It should carry a descriptive name, with the buttons looking and behaving exactly as before.

In this watcher, when the email field is empty or null, or the empty flag is set, it calls b_2.a(rootView, colour, confirmButton). It passes buttonDeactivatedTextColor or buttonActiveTextColor, and the Context it gets back loads the matching drawable. The call colours the button text and returns the root view's context, but the name b_2.a is unclear. Its class sits in an unrelated-looking constraintlayout package. I'll keep that package, so only the class and method names and the import change and no other code has to move. The new name is ConfirmButtonTextColorHelper, with a method colorText that keeps the same signature and behaviour, so every call site is a mechanical swap.

The same call appears in the password watcher, the generic ConfirmButtonStateWatcher, CreatePasswordFragment and SignInWithEmailFragment, and each needs its import and calls updated. The old b_2 class probably has to go or be checked for other callers. Tests should confirm that the active and deactivated text colours and backgrounds stay the same for empty versus filled input.